Two problems in the funnel logger. First, if the on-disk funnel backup contains an unknown record type tag, loading it fails with an exception that escapes the load path: the "Failed to load funnels" cleanup is skipped and the corrupt backup file is not deleted. Second, when a funnel ends for a key not currently tracked in memory, the emitted "funnel_end" event's relative_time is just the end timestamp truncated to an int, which is meaningless. Corrupt backups should be logged and discarded like I/O failures, and relative_time should be measured from the funnel's actual start.

When loading the backup, the reader loops over type tags from the stream, and an unknown tag throws IllegalStateException. The surrounding handler only catches IOException. That handler logs "Failed to load funnels", looks up the FunnelBackupStorage and deletes the backup file. So a malformed tag bypasses all of that: the exception propagates, and the bad file probably stays on disk to fail again on every load. The cleanest fix is to widen that catch to a multi-catch of IOException and IllegalStateException, so both cases take the same recovery path. That is better than a separate handler or converting the exception inside the switch, because the recovery really is identical. The inline comment that describes the exception as unhandled must also be rewritten so it stays true.

In the funnel-end path, funnelStartTime is the in-memory start time from mDbFunnels, or 0L when the key is absent. relativeTime is computed as endTime minus that value before the records are read, so an untracked key gives endTime cast to int. The method then reads the stored records for the key, and I rely on startTime holding the start record's time gathered in that loop. So I move the relativeTime computation to after the loop. When the key is tracked I keep funnelStartTime; otherwise I use startTime. Both branches test mDbFunnels.get(key) != null, so I leave the earlier funnelStartTime line alone. The comment above it changes to describe the new fallback.

One edge case still needs a look: the database is not connected or no start record is found. Then startTime keeps whatever initial value it has, and the result may still be off. Tests should check three things. A backup with an unknown tag is logged and deleted without an exception. A tracked key's relative_time is unchanged. An untracked key with a stored start record yields endTime minus that record's time.